On the home screen, tapping Start on the survey card does nothing, and neither does the lease renewal offer card. A survey card in the messages list is dead too. A push notification about a new lease renewal offer only opens the home screen, not the offer. Residents have no way to take surveys or respond to renewal offers from any of these entry points. All of them should open the matching survey or offer screen.

In HomeScreenActivity, onSurveyStartClick and onLeaseRenewalOfferClick have bodies that are only comments marked "pending". The imports for SurveyActivity and LeaseRenewalOfferActivity are commented out the same way, so the card callbacks fire and nothing follows. The messages adapter's SurveyViewHolder has the same stub. PushNotifier sends NewLeaseRenewalOfferNotification to HomeScreenActivity.createIntent, with a note saying this lasts only until LeaseRenewalOfferActivity is in the build. Both activities now exist, so the stubs can go.

The fix is to restore the imports and call startActivity with each activity's createIntent, passing the surveyId or leaseRenewalOfferId the callbacks already receive. I'm keeping the home screen as a plain startActivity and not adding request codes or result handling, because nothing here needs data back. In PushNotifier the old comment names a lowercase launcher. The real entry point is probably LeaseRenewalOfferActivity.Launcher.createIntent, so I should check that before relying on the comment. In SurveyViewHolder, messagableId is nullable and createIntent wants a non-null id, so I'll use !!. A survey message without an id would crash there, and that still needs a look. A separate move-in report import in this file stays pending; that screen isn't ready.

Tests should start from the home screen. Clicking the lease renewal start button should start an activity that builds into LeaseRenewalOfferActivity and loads its options. Clicking the survey start button should start an activity that builds into SurveyActivity and shows the survey intro. That proves the intents carry the right ids.